The role callbacks in the main activity's game bridge listener have parameter names that do not match what the bridge actually passes in. Names like userId, level, power, aa, bb and pfId make it easy to report the wrong value to the SDK or helpers. The rating and agreement handlers have the same problem: a variable called score actually holds an evaluate type, and isAgree means the opposite of its name. I want these names to say what each value is, so the reporting calls can be read and reviewed correctly. Runtime behaviour must not change.

The listener in MainActivity overrides roleLevelUp, roleCreate and roleLogin. Their parameter names suggest user ids, levels and power values, plus placeholders such as aa, bb, cc and dd. The bridge actually hands over role data: a role id, role name, role server, role level, a creation time, server id, game id, channel id, SDK open id, server index and VIP level. Because the names are wrong, every forwarding call reads as if it sends something it does not. In roleLogin, for example, it looks like a user name goes to ModoHelper.addRole and like roleId and level go to addRoleLogin.

I am renaming by position only. The types and the order stay exactly as they are. roleLevelUp keeps (String, String, Long), roleCreate keeps (Long, String, String, Long), and roleLogin keeps (Long, String, String, Long, String, Long, and five more Strings). So each call still receives the same argument it did before. ModoSdkReportEntry.roleLevelUp still gets the third argument. roleCreate and roleLogin still report the first argument as a string. addRole still gets the fifth argument, and addRoleLogin still gets the second and third. I could also reorder or fix which values are sent, but that would change what gets reported. It should be a separate, deliberate decision, not something hidden inside a rename.

The new names do expose something that needs a follow-up. addRole's third argument is now plainly createTime. addRoleLogin receives roleName and roleServer in the slots where a role id and a level would be expected. I am not changing those calls here. Whether those are the intended values still needs a look against what the helper expects. Making that mismatch visible is part of the reason for this work.

In modoScore, the local variable score holds beanData.getEvaluateType(), and it is only compared against 0, 1 and 2. Renaming it to evaluateType matches the setter it feeds and the comments above it. The branches stay the same. Types 0, 1 and 2 build a bean with an empty BtnConfig. Only type 2 copies the button color, the button text and the copywriting. Any other type falls through to whatever the existing else path does.

In modoShowAppAgreement, isAgree is true when getShowAgreeBtn() equals 1. That is the reverse of agreement, which the comment already warns about. I am calling it showsAgreeBtn and dropping the redundant ternary, so the boolean is just the comparison. The stored "isAgreePolicy" value is still its negation: false when the value is 1, and true for any other value, including 0. The null check on modoShowAppAgreement and the showPolicy call that follows stay unchanged.

These are overrides, so the parameter names do not affect the interface contract, and no callers need to change. A test should confirm the behaviour really is identical. roleCreate and roleLogin should report roleId.toString(). roleLogin should call addRole with the app id, the role id as a string, and the fifth argument. addRoleLogin should run only when mModoUserinfo is non-null, with the second and third arguments in their current slots. Evaluate types 0 and 1 should get an empty BtnConfig, type 2 should get the copied button fields, and other types should skip the prompt. "isAgreePolicy" should be false for showAgreeBtn 1 and true for 0.